When the barcode sheet is opened and then closed straight away, the delayed full-brightness step still runs afterward. It acts on a sheet that is no longer attached, so it can crash or leave the main screen stuck at full brightness. Closing the sheet quickly should leave the screen's brightness as it was.

In ScreenBrightnessRunnable, case 28 casts the target to a Fragment and calls AppUtils.setScreenBrightness on requireActivity() with 1.0f. The screen's onPause is what restores brightness. The step is posted as the sheet opens and runs a little later, so if the sheet is dismissed before it comes due, the step runs after the sheet is gone. The step then either throws from requireActivity() on a detached fragment or, if an activity is still reachable, raises brightness with nothing left to lower it again. The cleaner fix is for the step to check isAdded() on the fragment and do nothing when the sheet is gone. The other choice is to remove the pending callback on dismiss, which probably needs changes to the sheet itself and only covers the dismiss paths it hooks. The guard covers every way the sheet can close.

For the test, I open the sheet from the barcode tab, dismiss it immediately, then idle the main looper past the delay. The window's screenBrightness should still be -1, which is the default.